Our Robolectric tests have taken to borrowing helpers from one another's test classes. HighscoreTest reaches into ReferralTest for a find-view-by-text helper. CoinsTest reaches into AdsTest for its "open the worlds screen" helper. AdsTest carries its own private code for passing time and for finding a level tile. This ties unrelated tests to each other's internals and scatters the same UI-driving steps across files. I want these shared steps in one common place that every test uses, with the test classes keeping only what is specific to them.

Today ReferralTest defines a public static byText(Activity, int). It collects views matching the string resource via findViewsWithText on the decor view and returns the first one. ReferralTest uses it for the Go and Share buttons, and HighscoreTest imports ReferralTest just to call it for the change-name button. AdsTest has a private pass(seconds) that idles the main looper and settles the Device. It also has a public worlds(Init) that taps btnStartGame and calls AppRun.next, and CoinsTest uses it. In playLevelA1 it loops over lytLevels looking for the LevelItemView whose level number is 1, because a tapped tile gets brought to the front.

The root problem is placement: UI-driving helpers live in whichever test first needed them. I'm gathering them into a shared Play helper in the level test package with button, tile, pass and worlds. Every test then imports one neutral utility for these shared steps, though CoinsTest still imports AdsTest for its banner and playLevelA1 helpers. A base class or copying the helpers into each test would be the other options, but a static utility matches the existing AppRun and Device style.

For ReferralTest specifically, I remove byText and its now-unused Activity and ArrayList imports, and switch both click sites to Play.button with the same string resources. Play.button probably needs to keep the same lookup behaviour, matching the resource string's text and taking the first hit, so the Go and Share taps resolve to the same views. HighscoreTest, AdsTest and CoinsTest need the matching call-site updates. The tests themselves stay the pins: the referral share intent must still contain the own code, and the code entry must still go through the Go button.